When a user deletes their account from the profile's settings page, the app that opened the page never learns the result. The user stays signed in after a successful deletion, and a failure goes unreported. The opener should hear of success, and of failure with its error code and message.

In SettingsActivity, onDeleteAccountSuccess logs and clears local account state. onDeleteAccountFailure logs the status, code and message. Both then just evaluate MyGaltetia.mDeleteAccountCallback as a bare expression, which does nothing. DeleteAccountCallback is an empty marker interface, so there is nothing to call on it. On top of that, the settings-opening path in MyGaltetia probably never assigns the callback in the first place. So the host app is never told about the outcome.

I'm giving the interface onSuccess() and onFailure(errorCode, errorMessage). SettingsActivity invokes them with a safe call, because the field can be null when the page wasn't opened with a callback. In MyGaltetia, I'll set the field from `back as? DeleteAccountCallback` just before starting the settings activity. That way a plain LoginCallback still works and the field simply ends up null. OpenProfileCallback will implement both interfaces and sign the user out on success. Its Kotlin overloads differ by arity, so they don't clash.

I'd test that each outcome reaches the callback with the right values, and that a null callback doesn't crash.